The driver app compares server result codes against a bare 0 to detect success, and it registers and sends its local push broadcasts using hard-coded action strings such as "com.galsabex.yqby.passverify". These literals are repeated across many screens, including MainActivity. A typo or a change to a protocol value would break things silently. The success code and the broadcast action names should each be defined once and shared, so the screens stay consistent with each other.

In MainActivity, initBroadcastReceiver registers passVerifyReceive for the literal "com.galsabex.yqby.passverify" and noPassVerifyReceive for "com.galsabex.yqby.nopassverify" on the LocalBroadcastManager. The version-check callback treats netMessage.getCode() == 0 as success before it parses the Version. MainFragment repeats the same pattern with "receiveorder" and "usercancelorder", and at least eight other activities also compare against 0. The sending side, probably the push receiver, has to use the exact same strings. Nothing ties the two sides together except copy and paste.

I'll put the action names in a driver-side constant class, PushActionConstant, in the existing constant package that already holds ToastMsgConstants. The success code belongs with NetMessage in the common net package, so I'll reference CommonConstant.VALUE.RESULT_SUCCESS there. That keeps a protocol value next to the protocol type, and other apps that use the common module can share it. The constants must keep the exact same string values and the value 0. Otherwise receivers stop matching broadcasts, or every request starts looking like a failure. This is purely a naming change, not a behaviour change. I still need to check that CommonConstant.VALUE.RESULT_SUCCESS is in fact 0.

The other half of the work is the broadcaster, which probably still uses literals. It has to switch to the same PushActionConstant fields, and I need to sweep the remaining activities for leftover == 0 checks. A test should assert each action constant against its former literal string and RESULT_SUCCESS against 0. It should also check that a broadcast sent with a constant reaches the receiver registered in MainActivity.